This migration task has small style blemishes: a doubled space in the constructor call, and a temporary calendar variable that exists only to be returned. A related test wraps a list in a needless copy. I want these tidied up without any change in behaviour, so the code reads cleanly.

The `execute` method builds a `PreferenceBookMark`, and there is a stray extra space after `new`. In `getOrder`, a `GregorianCalendar` is assigned to `gc` and then returned through `getTime()`. The local adds nothing, so I can return `new GregorianCalendar(2014, 10, 17, 12, 0, 0).getTime()` directly. The arguments stay exactly as they are, so the migration's order date does not move. That matters because the order decides where this task runs relative to the other migrations. I am deliberately not touching the month argument, where 10 means November in `GregorianCalendar`. Changing it would alter the ordering.

In the bookmark test, `readStringArray` is wrapped in a fresh `ArrayList` just to call `toArray`. Calling `toArray` on the returned collection gives the same array, so the copy can go. Existing tests should pass unchanged, since nothing observable differs.